Several test classes each capture the backend's console output on their own to read the one-time login codes it prints. Each one swaps System.out for its own copying stream: the login tests guard theirs with a static flag, while the Firebase auth test installs a fresh one on every call. In one test JVM these wrappers stack on top of each other, and the same code is duplicated across files. Tests should read what the backend prints, including the codes, from one shared place in the test backend, so it works the same way everywhere.

Today LoginJobsTest keeps a companion ByteArrayOutputStream, and startLog() tees System.out into it once, guarded by the teed flag. openLogin() calls startLog(). requestCode and the resend test record log.size() as a byte offset, and awaitCode decodes the bytes after that offset under a lock. It then scans them for the last "OTP for +91 <phone>: <digits>" match. FirebaseAuthJobsTest has its own serverLog() that wraps System.out again on every call, and SettingsJobsTest has a startLog too. Each wrapper keeps a reference to whatever System.out was before it, so they chain. Each buffer only sees what is printed after its own wrapper goes in, and the three copies already differ in small ways.

I want this test to stop managing stdout at all and read from TestBackend.serverLog(), which I expect to return the text printed so far as a String. The offsets become string lengths, and awaitCode takes substring(from). Both values come from the same string, so character offsets stay consistent; byte offsets into a buffer could in principle split a multi-byte character. The imports and the whole companion object go away, and so does the startLog() call in openLogin, which still touches TestBackend.server so the backend is up. Locking becomes the shared helper's job.

The offset scheme only works if that log only grows. If the helper ever clears it between tests, substring(from) could fail or miss a code, so its behaviour still needs a look. The tests should pin down that after a resend, awaitCode returns a non-empty code taken only from output printed after the recorded offset. Taking the last match guards against an earlier code for the same phone. The Firebase test can use TestBackend.otp(phone) instead of parsing the log itself.